The Wi-Fi password step of the AP connect screen misbehaves around the soft keyboard. While the keyboard stays open, the content does not hold a steady lift above it: later layout passes compute a different offset than the first one did. When the keyboard closes during the new-setup step, the Next button reappears even though that step should never show it. The keyboard-watching callback also outlives the fragment, so it keeps running against views that are gone. The wanted result is a stable offset while the keyboard is up, no Next button in new setup, and proper cleanup when the fragment is destroyed.

In onCreateView I register a lambda with root.getViewTreeObserver().addOnGlobalLayoutListener. On every layout pass it reads the window's visible frame. If the gap below that frame is over 150 px it treats the gap as a keyboard and shifts the content up. Otherwise it calls resetContentTranslation. Nothing ever unregisters this listener, and I keep no reference to the lambda, so I can't remove it later. It stays on the observer after the fragment is gone and holds on to the fragment's views.

To fix that, I'll store the lambda in a field, globalLayoutListener, and remove it in onDestroy, clearing the field afterwards. I'll register and unregister through the activity's decor view observer rather than root's. A view's ViewTreeObserver can be a temporary one before the view is attached, and it gets merged into the window's observer on attach. Asking root for its observer at removal time therefore probably wouldn't return the same object I added to. The decor view's observer is stable for the window's lifetime, so add and remove will pair up. requireActivity() is still valid in onDestroy because the activity is attached at that point.

The wobbling offset comes from the shift calculation. It takes editInputWifiPwd's screen position from getLocationOnScreen and adds the view's height. That position already includes llScrollContent's current translationY. The first pass computes the right shift. The next pass sees the field sitting higher, computes a smaller shift, and overwrites the good one, so the content jumps back and forth while the keyboard stays up. The existing comment claims the translation is already accounted for, but that inclusion is exactly the problem. I'll subtract llScrollContent.getTranslationY() from location[1] so the target is always measured from the untranslated layout position. Since the shift is upward, the translation is negative, so subtracting it adds the offset back. Then the result no longer depends on how many passes have run.

The Next button issue is in the onLayoutChange handler. It collapses layoutIvWifiInput and hides btnNext when the root shrinks, and restores both when it grows. In STEP_NEW_SETUP, Next must stay gone. Restoring it unconditionally undoes whatever switchStep set. I'll add step != STEP_NEW_SETUP to the visible branch. The image height logic stays as it is, and I'll update the comment to mention the exception.

Tests should pin three things down. First, with the keyboard open, several consecutive global layout passes should leave llScrollContent at the same translationY as the first pass. Second, opening and closing the keyboard in STEP_NEW_SETUP should leave btnNext GONE, while other steps still restore it. Third, after the fragment is destroyed, a layout pass on the activity window should no longer invoke the callback, and globalLayoutListener should be null.